BookDetailActivity keeps its own loading dialog field and its own show/hide methods. BaseActivity already manages a modal loading dialog, so the detail screen holds a second copy of the same thing. The detail screen should use the shared loading dialog from BaseActivity, so that there is one implementation to maintain and all screens behave alike.

BookDetailActivity declares a public ProgressDialogHelper loadingDialog and creates it lazily in showLoadingDialog(msg). hideLoadingDialog() dismisses it only if it exists. BaseActivity already has a private loadingDialog of the same type, which is probably driven by its showLoading/hideLoading methods. So the subclass field shadows the base one and repeats its logic. I'll delete the field, both methods and the now-unused ProgressDialogHelper import from the activity.

FragmentBookDetail reaches into the activity. It reads loadingDialog to null-check before hiding, and it calls setCancelable(false) right after showing. To keep that working, I'll make BaseActivity's loadingDialog public and document that it stays null until the first showLoading. I'm choosing that over adding a cancelable parameter because it keeps the fragment's logic unchanged: only the calls switch to showLoading and hideLoading. I still need to check that BaseActivity's showLoading creates the dialog lazily and also sets the message, the way the old helper did. If it doesn't, the setCancelable call would hit null. A test should confirm that collecting or removing a book shows a non-cancelable dialog with the hint text, and that it is dismissed when loading finishes.